The birthday registration screen still takes its own birthday-specific UI state. That state type has been replaced by a shared date state, which names the upper bound on the date and the user's display name differently. The screen needs to take the shared state so it compiles again and stays in line with the other date-input screens.

RegBirthdayScreen takes a StateHolder<RegBirthdayUiState>. It reads three things from it: date and maxDate, which seed an InputDateState built in a keyless remember, and name, which fills the name_choose_your_birthday heading. The shared DateUiState exposes the same data as date, latestValidDate and userName. So the job is to change the import and the parameter type, and rename the field reads to match. I am deliberately not changing behaviour. The remember stays keyless, so a later change to latestValidDate still won't reach the InputDateState, exactly as it is today. I update the comment that describes this so it names the new field. Making the bound reactive would be a separate decision.

Every caller that builds or passes this state holder, probably a view model and previews, must now produce DateUiState. That still needs a look, because I am not touching those files here. A test should pin down two things: the heading shows userName, and the date input is limited by latestValidDate on first composition.